When a question or answer has more than the allowed length and contains full-width punctuation such as "，", it is not cut cleanly at the limit. Instead it is cut in the wrong place or erased. Such text should be kept up to exactly the limit in both the question and answer screens, with the counter showing 0 left.

Today the truncation loop in AnswerActivity counts a character as 2 units only if it falls between 0x4e00 and 0x9fbb. Everything else counts as 1, and that includes full-width punctuation. The length shown to the user is probably computed from GBK bytes (the new comment says "as in len"). So the two counts disagree for a character like "，": the limit check thinks there is room, and the cut lands past the limit or the text ends up wrong. QuestionActivity has the same hard-coded range in both of its places, so it needs the same fix.

I'll make both checks ask whether the character encodes to 2 GBK bytes. That matches the length counter directly, and I won't widen the Unicode range by hand. The "one unit left, next character needs 2" case must use the same test, or the cut goes wrong at the boundary. getBytes("GBK") can throw UnsupportedEncodingException. The surrounding handler still needs a look to confirm that exception is caught. A test should type "定投" plus 69 full-width commas and expect the first 70 characters kept on both screens, with the counter at 0.